In the products list, tapping a row's card inside the swipeable layout currently fires the generic item-click callback. The wanted behaviour is that a tap on the card opens or closes the swipe row instead, in both grid and list layouts. Users can then reveal the row's actions with a tap rather than only by dragging.

Right now both the grid and list branches of `ProductsAdapter` bind `cardView` to a lambda that calls `onItemClick` with `filteredDataList.get(adapterPosition)`. The swipe layout is unlocked with `setLockDrag(false)` and closed with `close(false)` during binding, so today the only way to open it is by dragging. The minus, plus and variant buttons already use small listener classes that receive the holder (`GridMinusClickListener(this, row, articolo)` and so on). I want the card tap to follow that same pattern, so I'll add `GridSwipeItemClickListener` and `ListSwipeItemClickListener`, each taking only the holder. They read the swipe state at click time and open or close the row. I'm not carrying `row`/`articolo` into them because toggling needs no row data.

This drops the `onItemClick` call from the card. Whatever currently relies on it for these rows probably needs a look, and I should update the comment in the grid branch to match. Since holders get recycled, the listener has to read the holder's current swipe layout rather than capture it at bind time. The `close(false)` on bind still resets each row. A test should check that one tap opens a closed row and a second tap closes it, in both layouts.